Default configuration values are scattered as bare literals across verticles and handlers. Examples are the expired-interval count of 3, the AAA timeout, the REST port and the Kafka circuit-breaker limits. The same default is repeated in several places and can drift apart. Each default should be defined once and shared, so that changing it is a single edit. Some small code tidiness issues should be cleaned up along the way.

In ProcessAuthUserSessionVerticle, start() reads "interval.number.expired" from the "session.storage" config with a literal 3 as its fallback. The same 3 also appears in StartAndAuthUserSessionVerticle and as the field initializer in ProcessUserVerticle. If only one copy were changed, the verticles would disagree on when a session counts as expired. The fix is to have every site read one shared constant next to DEFAULT_INTERVAL_S_DEFAULT in PcrfConst, which probably needs the new entries added. A local constant in each verticle would not fix this, because the duplication runs across classes. The other literal defaults get the same treatment: aaa.timeout, aaa.rest.port and the Kafka breaker limits.

Behaviour must not change, so the constant's value has to stay exactly 3. A test should check that a missing config key still yields 3. While I am here, the futureUserSession handler never uses its ar3 parameter, so I rename it to _.